When one registered ad status listener throws while being notified, the listeners after it never receive that status change. Every non-null listener should still get each event even if an earlier one fails, so one faulty observer cannot break the others.

Right now the notification loop in AdController goes over onAdStatusChangeListeners and calls onChange on each non-null entry. The loop sits inside an outer try. The existing comment says a throw there ends the loop and only the exception message gets logged. So one broken listener stops delivery to every listener registered after it, and the failure probably looks like lost events somewhere else.

I'll wrap each onChange call in its own try/catch on Throwable. On failure I log through LOG.i with the "YFY_REWARD_AD" tag and the message, then move on to the next listener. I keep the outer try, since it still guards the rest of the method. A per-listener guard isolates listeners without changing how they register. I'll update the comment so it says failures are skipped and delivery continues. A test should register three listeners with the middle one throwing and check that the first and third both receive the same event.